Online text-to-speech playback can leak its MediaPlayer. If the player throws during setup, or `stop` throws because the player is idle or in an error state, the native player is never released. Playback cleanup should always free the player so that repeated speech does not pile up audio resources.

Today `OnlineTts` builds a `MediaPlayer` inside `apply` and assigns it to `player` only afterward. If something in the setup block throws, such as `setAudioAttributes` or the data source setup, the catch path calls `stop()`, but `player` still holds nothing, so the new instance is never released. Inside `stop()` itself, `mp.stop()` and `mp.release()` share one try block. `MediaPlayer.stop` throws when the player is idle or in an error state, and in that case `release` is skipped.

I'll set `player = this` as the first statement inside `apply`, so the instance is reachable from the catch's `stop()` at once. I'll also run `release` in a `finally` after swallowing any exception from `stop`. The existing order, which clears `player` before releasing, stays, so a listener that re-enters `stop` still finds null. A test should make setup throw and check that the player gets released. It should also call `stop()` on a player that was never prepared and confirm that `release` still runs.